The game screen still talks to the old `obsatra.Advertisements` helper and its `AdvertisementsListner` interface. Their names are misspelled and unclear: `getInstanse`, `drawAdds`, `selectAdds`, `setAddSelectedColor`. The ad code is being replaced with a cleaner banner/full-screen ad panel, and the menu canvas is moving to it too. The in-game and game-over screens should show the same top and bottom banners as now. The full-screen ad state should behave as before, including skipping straight on when the ad can't be drawn, so the game still builds and its ad behaviour doesn't change.

Right now GameCanvas implements `AdvertisementsListner` and gets its helper from `Advertisements.getInstanse(m, SW, SH, this, this, HungryChicken.isRFWP)` in the constructor. Each `paint` call re-registers itself through `setAdvertisementsListner(this)`. In the game screen it turns the full-screen flag off, draws the banners with `drawAdds(g, 0, 0)`, then hides both banners. The game-over screen draws them and then turns them back on. The full-screen ad screen sets a selection colour, turns the full-screen flag on and calls `drawFullScreenAdd(g)`. If that returns false, it calls its own `advertisementsCallBack` with `Advertisements.skipAddCode`. The up and down keys and the back-image touch move the focus with `selectAdds(top, bottom)`, and `doRepaint()` is the hook the helper uses to ask for a repaint.

The new `obsatra.AdPanel` covers the same ground under clearer names. `create` builds the panel. `setListener`, `setFullScreen`, `paint`, `paintFullScreen`, `setBackgroundColor` and `setFocus` replace the old calls, and `skipAddCode` stays a public static on the panel. `setTopAddvisible` and `setShowBottomAdd` keep their names, so those calls stay as they are. The listener interface becomes `AdPanelListener`. GameCanvas already has `advertisementsCallBack(int)`, which it still calls itself. The repaint hook is `refresh()` instead of `doRepaint()`, which probably matches what `AdPanelListener` declares. I still need to open the interface to confirm both method signatures.

I could leave a thin `Advertisements` wrapper that forwards to the panel and touch nothing here. But that keeps the misspelled API alive beside the new one, and MainCanvas is already moving to the new calls. So I'm switching GameCanvas directly, one call for one call. The field stays named `advertisements` to keep the change small and the rest of the class untouched. The call order in each branch of `paint` stays exactly the same, so the banners appear, hide and get focus as they do today. `create` takes `isRFWP` as a string and only turns ads on when it equals "Yes" ignoring case. That is probably the same type `HungryChicken.isRFWP` already has, but it's worth a glance.

Two cases need a closer look. First, the full-screen branch relies on `paintFullScreen` returning false when there is nothing to show, so the skip path keeps firing. Second, `setFullScreen(false)` now clears the started, skip-enabled and skipped state. The game and game-over branches call it every frame, so the next full-screen showing starts fresh, which is what I want. Also, `create` returns a fresh panel rather than a shared instance, and each panel with ads on starts its own loader thread. GameCanvas and MainCanvas therefore probably each load ads separately. Re-setting the listener in `paint` is then mostly redundant, but it's harmless and I keep it.

Apart from MainCanvas, any other class that implements the old listener or calls `getInstanse` has to move too. I need to search the project for `Advertisements` and `doRepaint` so nothing still points at the removed names.

Tests should pin down the behaviour the canvases depend on. With the flag not "Yes", `paint` draws nothing. The top and bottom banners respect their visibility flags. `setFocus` highlights the right banner. `paintFullScreen` returns false when no ad has loaded, so the canvas's skip callback runs. Turning full-screen off resets the skip state for the next showing. The rules test that boots the MIDlet with "Yes" is the natural home for these checks.